In the reopen-ad task list, recycled rows show stale content. A task whose logo URL fails validation shows the previous row's logo, and a disabled (greyed) task can still be clicked using the previous row's click handler. Each row should reflect only its own task.

The adapter reuses row views through a view holder. In getView, the logo is loaded with ImageLoader only when AppUtil.checkUrl accepts the task's logo URL. Otherwise nothing touches mLogoImageView, so a recycled view keeps the old bitmap. A pending display task from the row's earlier use may also still finish and draw the wrong logo. The enabled branch probably sets a click listener on mParentLayout. The disabled branch shows mDisableLayout but never clears that listener, so a greyed-out row stays clickable with another task's action.

The fix is to reset what the other branch sets. In the invalid-URL case I cancel any display task on the image view and set its drawable to null. I could show a placeholder, but null is enough and keeps the look neutral. In the disabled branch I set the parent layout's click listener to null. A test should scroll a list that mixes valid and invalid logos and enabled and disabled tasks. It should check that invalid-logo rows stay blank and that disabled rows ignore clicks after recycling.